The solar-system renderer hands the ephemeris an observer latitude and longitude, but the ephemeris computation probably expects the time, the local sidereal time and then the latitude. If so, the positions come out wrong for any observer. The renderer should take sidereal time from its caller and pass time, sidereal time and latitude in that order. While touching this class, its confusing names should be cleared up: a "halo" that is really the name label, a "body" texture that is the label, and a "rad" that is a distance. No drawing behaviour should change.

Right now setView stores timeMillis, a latitude and a longitude. Both drawBodies (when compute is true) and initTextures call solarSystem.setTimeAndLocation(timeMillis, observerLatitude, observerLongitude) before computeAll. I think that method's second parameter is a sidereal time and its third is the latitude. If so, the renderer passes latitude where sidereal time belongs and longitude where latitude belongs. I still need to check the Ephemeris signature to confirm this. Either way, the renderer has no use for longitude except to forward it. The clean fix is to accept sidereal time at the boundary, store it in a siderealTime field, and drop observerLongitude completely, so that a stale longitude can't be passed by mistake.

I'm changing setView's parameter list instead of adding an overload or converting longitude to sidereal time inside the renderer. Converting here would duplicate astronomy that belongs with whoever owns the clock and location. An overload would leave the broken path open. The new order is (camera, solar, timeMillis, siderealTime, latitude, magnify), which mirrors the ephemeris call. Every caller of setView has to be updated, and since the types are the same doubles, the compiler won't catch a swapped argument. I'll read each call site by hand to check that it now supplies sidereal time and not longitude.

The naming cleanup in Billboard goes alongside this. The field texture is the label texture, and the constructor calls it body, so it becomes labelTexture. drawHalo binds that label texture at 170 × scale, so it becomes drawLabel, and drawBody calls the new name. The rad parameter of the constructor and of setPosition receives heliocentric[index].distance, so it becomes distance. In renderBodyTexture, planetObj becomes bodyIndex, and the local array bodies in initTextures becomes labelTextures. The comments are updated to match. None of this changes any computed value.

The static getSizeFactor(SolarSystemRenderer) accessor is pointless because Billboard is a non-static inner class and can read sizeFactor directly. So I'm removing it and using the field inline. That keeps the existing timing: the constructor and setPosition read sizeFactor when they are called, so a new magnify still only takes effect on the next setPosition. The scale is still sizeFactor + distance / 30, with the axes remapped to (-x, z, y). drawGlow, the glowTexture > 0 check, the half-size rule for indices up to MOON, and the showEarth label handling are all left alone. I should check that nothing outside this class calls getSizeFactor or drawHalo, or reads the old texture and observerLongitude fields. They are public, so other code could reach them.

There are a few edge cases. The initial value of siderealTime is 0, like the old longitude field. Calling drawBodies or initTextures before setView therefore behaves as it did before, with default values. The units of sidereal time (hours, degrees or radians) must match what setTimeAndLocation expects. The renderer just forwards the value, so the caller is responsible for the unit, and I'll note this at the call sites.

For testing, the part worth pinning down is the argument order. A test could give the renderer a fake or recording ephemeris, call setView with distinct time, sidereal and latitude values, and then call drawBodies(true, …). It should check that setTimeAndLocation receives exactly (time, sidereal, latitude). A second check could compare planet positions against a known reference for a given sidereal time and latitude. A Billboard constructed with a known vector, distance 30 and magnify 1 should still produce coordinates scaled by 2.5 with the (-x, z, y) mapping.